In the Weibo callback inside ThirdLoginPresenter, the code that starts the Sina binding passes through redundant local aliases of the presenter and its use case, which makes a short flow hard to read. It should read directly through the presenter, with the same order of steps and the same behaviour.

Today the onComplete handler parses the JSON into a SocialUserInfo with presenter.gson. It then copies presenter into localThirdLoginPresenter and copies its tradeService into localBindSinaUseCase. Through those aliases it shows loading, sets sinaBinding, executes with a ThirdLoginPresenter$4 and adds the subscription. The aliases hold the same references, so they add nothing but noise. The BindSinaUseCase import exists only for the local's type. I am dropping both and calling presenter.showLoading() and presenter.tradeService directly. Then the import can go.

The order has to stay as it is. The comment says execute reads sinaBinding, so the assignment must come before execute. Reading tradeService twice instead of once changes nothing, because only the sinaBinding assignment runs between the two reads. I am keeping it a behaviour-neutral cleanup. I leave the note about Gson throwing on malformed JSON untouched. A test should pin that a valid payload shows loading, binds the parsed user before execute, and registers the subscription. BindTelPresenter$2 and ForgetPwdVerifyFragment get the same alias cleanup.